The response and request beans mark their JSON fields with an annotation called `a_2`, imported from `com.c.a.a`. The name says nothing about its purpose, so readers cannot tell which fields are serialized, or why. The JSON plumbing is moving to Gson's own types, `Gson`, `JsonReader` and `JsonWriter`. The field markers in `ApiResult` should become Gson's `@Expose` so that every bean states plainly what goes on the wire. Parsing and request building must behave exactly as they do today. No field should be gained or lost in either direction.

Today every wire field in `ApiResult` carries `@a_2`, imported from `com.c.a.a`. That covers the top-level result classes such as `LoginResult`, `CheckVersionResult` and `WeatherResult`. It also covers the nested item types, for example `PublishPhotoResult.ItemResult`, `TravelPhotoResult.PhotoResult`, `ShareResult.Item` and `ViewTravelDetailsResult.ViewTravelDetail`. The classes have no logic of their own beyond getters, setters and some documentation comments. The annotation is the only thing telling the JSON layer which fields to map. What it means is unclear from its name. Only the `ApiPost` comment hints at it: it says that only marked fields go into the request JSON.

That comment points to the cause. The Gson instances are built from `new r().a()` and finished with `.b()`, the request one adding a date format in between. The `.a()` step probably switches on exclusion of fields that lack the expose marker. If so, the marker has to be exactly the annotation type that the configured Gson checks for. The readers, writers and the `Gson` type are moving to `com.google.gson`. Once they do, only `com.google.gson.annotations.Expose` can be relied on. A field that keeps the old annotation would probably drop out of parsing silently: no error, just a null or zero where data should be. That is why this file cannot be left behind while the others move.

I could alias the old annotation or add a type adapter that accepts both markers. Both would keep two meanings alive for one purpose, and the unclear name would stay. Swapping the import and each marker for `@Expose` keeps the field set identical, one for one. Nothing else in this file needs to change. I also won't touch the builder call `new r()`; it is a separate step and still needs its own look.

The edge cases come from the structure of the file. Nested static classes have their own imports in scope only through the top-level import, so replacing that one import covers them. I still need to replace every marker, including those under long doc comments in `SharePhotoItem`, `PhotoResult` and `UpgradeCheckResult`, where a missed one is easy to overlook. Field types and names must not change. For example, `countryId` stays an `int` in `PhotoResult` but a `long` in `SharePhotoItem`, and `status` stays a `String` in `TravelAlbum`. Renaming would change the JSON keys. Fields typed as other beans, such as `Weather`, `TaggedValue` and `ApiPost.City`, depend on those classes being switched too.

So the same replacement has to happen in `LvtuJsonResult`, whose `bStatus` and `Status.code`/`desc` decide success for every reply. It also has to happen in `TaggedValue` and throughout `ApiPost`, including its class comment, which should name `Expose`. `JsonStreamParser`, `JsonParser` and `LvtuHttpHelper` move to `JsonReader`, `JsonWriter` and `fromJson`/`toJson` at the same time. Those are needed so that the annotation and the configured Gson agree. `Weather` and any other bean referenced here probably need the same treatment, so I'll search the project for remaining `com.c.a.a` imports.

A test should parse a sample `LoginResult` or `TravelPhotoResult` reply through `JsonParser`. It should check that nested fields, `bStatus.code`, and list items such as `recordList` come back populated. A second test should serialize an `ApiPost` bean through the form-building path. It should confirm that exactly the exposed fields appear in the JSON, with the same keys as before.